In PxAdhocConnectionNet, the private overlap helper names its four parameters bopt, bot2, build and build2. The names say nothing about which pair of vector bounds belongs to the new ad hoc connection and which belongs to the existing network signal, and the comment above it repeats the same opaque names. Anyone reading or changing the overlap logic has to reverse-engineer it. Rename the parameters so the roles are obvious, keeping behavior unchanged.

Today computeOverlap takes bopt and bot2 as the vector numbers of an existing network signal, and build and build2 as those of the new ad hoc connection. If bopt is greater than bot2, it reports an overlap when bot2 <= build, taking the min of the starts and the max of the ends. Otherwise it reports an overlap when bopt <= build2, taking the max of the starts and the min of the ends. The names give no hint of this split, so I'm renaming them to netStart, netEnd, newStart and newEnd, in the same order. That way every call site stays correct without edits.

This is a pure rename, so every comparison and every min/max call has to keep exactly the same operands in the same positions. Nothing else moves: the Integer parameter types, the overlapFound flag and the -1 defaults all stay. The block comment repeats the same conditions, so I'll update it in step with the new names and it won't drift. I'll also check that none of these names clashes with a field the method reads. A test should run both branches, descending and ascending network ranges, with overlapping and non-overlapping inputs, and confirm the left and right results are identical to before.